The source-generating steps build their output strings with long, nested StringBuffer chains. In the quote-escaping code of ChoiceSourceStep, three StringBuffers are nested inside each other just to insert one backslash. This is hard to read and easy to get wrong. The expressions should be made readable while every generated declaration, statement and argument stays character-for-character the same.

In ChoiceSourceStep, a backslash is inserted before an unescaped quote by wrapping substring pieces in three layers of StringBuffer and calling toString at each level. A quote at index 0 gets a similar triple wrap. The quoted argument and the String.valueOf(...) wrapper are built the same way. Nothing here needs a mutable buffer, because each result is assembled once from a few pieces. Plain + concatenation says the same thing directly, and the compiler already produces a builder for it. I'll keep the escaping loop and its startIndex handling unchanged and only simplify how each string is built.

The same pattern appears in the other pages, including AudioPage, ImagePage, FileDialogPage, SetMarginsPage and ImageHandler, so I'll convert them in the same way. The edge cases to check are nulls and numbers. Appending a null String to a StringBuffer gives "null", and concatenation does too, so ImageHandler's String.valueOf(path) can be dropped. getNumber() + "f" probably renders the same as appending the number, but that depends on its return type, which still needs a look. Tests should pin down the exact output for text with quotes at the start, in the middle and already escaped, and for null and numeric inputs.